The live room screen's code is hard to read because many names mislead. A reverb parameter is named like a getter, a parameter is called `Log` with a capital letter, and a mute-check response is held in a variable named after a cancel dialog. The music button calls a method whose name says "location" but which asks for storage access. The photo result is matched against a bare number, and one cast does nothing. Please clean these up so names say what they hold, without changing how the live room behaves or what it saves.

Today `LiveRoomActivity` works, but many of its names point the wrong way. `onRoomCallbackSetVoiceRever` takes a parameter called `getVoiceRever`, which reads like a method call. `onLiveRoomMsgSelfStopLinkBack` has a parameter named `Log`, capitalised like a class, which is confusing next to real logging calls. In `onLiveRoomMsgForceCloseMic` the `CustomShutUpVoiceMsg` is held as `customBanUserText`. In `onRoomCallbackSendAtMsg` the `CustomAtUserMsg` is held as `customMsgText`. The car-entry message built in `onLiveRoomMsgViewerJoin` is just `msg1`. The response parsed from the ban-voice check is an `IsBanVoiceBean` but lives in `cancelDialogBean`. None of this changes behaviour, but each one makes a reader stop and check what the value really is.

Two problems are more than cosmetic. The music dialog handler `onDialogMusicClickListener` calls `checkLocationPermission()`. In `VoiceBaseActivity` that method requests `Permission.Group.STORAGE`, and its own doc comment says it checks storage permission before opening music selection. So the name contradicts what the method does. I am renaming it to `checkStoragePermission` in the base class and updating this caller. I still need to search the project for any other caller or subclass override of the old name, because a missed override would quietly stop overriding. The second problem is `onActivityResult`, which compares `requestCode` against the literal 1012. I want a named `REQUEST_CODE_PHOTO` there. Its value must stay equal to whatever code the image picker is launched with, so I need to check that launch site and use the same constant there too. Otherwise the branch would never match.

I am choosing renames over anything larger. The code suggests bigger restructuring, such as pulling the repeated `msg.getSender()` calls in the car-join branch into a local, or merging the two `ToastUtils.showShort` branches in the ban-voice callback. Doing that would mix behaviour risk into what should be a pure readability pass, so I am leaving the logic as is.

One edge case is important. In the reverb callback I rename only the parameter. The SharedPreferences key stays the string "getVoiceRever", because settings users have already saved are read back under that key. Changing it would silently reset their reverb preset. Elsewhere, the cast `(CustomMsg)` on `eImOnNewMessages.msg.getCustomMsg()` is redundant, probably because the method already returns `CustomMsg`. I will drop the cast, and the compiler will tell me if that assumption is wrong. In the music-title loop, the temporary `string` local goes away and `model.getTitle()` is added directly. In the image-send callback, `msgModel` becomes `message`, since it is a `TIMMessage`.

The same pass touches sibling files in the same spirit. `ToEvaluateActivity` renames `response2` to `httpResponse` and `jsonRequestQueueCreate` to `jsonRequest`. `GiftRoomBlackView` renames `JsonGetUserDiamonds` and `obj` to `result` and drops an unneeded `GiftModel` cast and its import. `SplashActivity` drops casts on `findViewById`. `VoiceBaseActivity` renames `dialog1` and removes the duplicate `roomId1` local in favour of the existing `roomId`. For that last one I should confirm that `roomId` holds the same user id that the float window expects.

Since no behaviour should change, verification is mostly a clean build plus a few targeted checks. Picking a photo in the live room should still send the image message. Tapping music should still trigger the storage permission request and then open music selection. Changing reverb should persist and reload under the unchanged "getVoiceRever" key. A force-mute message aimed at the current user should still mute the mic. A viewer who owns a car should still produce the car-entry line and SVGA. A test for the reverb case should assert the exact stored key name.